The image deletion coroutine still reaches the edit screen view model's UI state through its own accessor, while the rest of the edit screen code reads the view model's `uiState` directly. It should update the state the same way everywhere, so the deletion flow keeps working as the state holder changes.

After an image deletion, this coroutine runs a compare-and-set retry loop on the EditScreenViewModel's state. It reads the state holder via `getMutableUiState()`, copies the current EditUiState with a few fields reset, and retries until the swap succeeds. After that it runs the stored Action. Other code now reads the holder straight from `uiState`. That includes the init task's "No image found" path and the controller code that reads `stickerCreationBitmap`. The holder's type there is changing from MutableValue and StateFlow to StateFlow2, so the separate accessor is probably being dropped or no longer matches. I'll read `uiState` directly here as well, rather than keeping a getter just for this one caller.

The loop itself stays as it is. It re-reads the holder on every attempt and uses the same `copy` arguments, so a concurrent update is still not overwritten. I still need to check that the declared type of `uiState6` matches the new holder type. I also need to check whether any other caller still uses the old accessor. A test should confirm that after a deletion the state holds the expected copied values and that the Action still runs after the update.